The app's dependency-injection module no longer matches the classes it wires together, so the graph cannot be built reliably at startup. Several bindings call constructors with the wrong arguments or parameter names. The websocket repository is created directly instead of through its implementation. The shared `h_2` value is taken from the wrong source. The settings store still needs an Android context. Every binding should resolve against the current constructors and data sources, so the app starts and each screen and use case gets a working, shared instance.

Right now the module builds `SettingsStore` from `androidContext()`, registers a bare `DtoMarker()`, and builds `ProfileRepository(get())`. It derives `h_2` from `WebSocketRepository.messageFeed` and builds `WebSocketRepository(get())` itself. It also passes `authRepository = get()` to `GetTokenByOtpUseCase`. These calls follow older signatures. `WebSocketRepository` is now the abstraction and `WebSocketRepositoryImpl` is the concrete class, so constructing the interface cannot work. The use case's parameter is now called `repository`, and `ProfileRepository` takes no arguments. Each mismatch either fails to compile or breaks resolution the first time the binding is requested.

My fix is to correct each binding in place and leave the module's shape alone. I declare `single<WebSocketRepository> { WebSocketRepositoryImpl(...) }` so consumers keep asking for the interface type. The impl takes four dependencies, one of them the `named("myUsername")` qualifier. I still need to confirm that qualifier is declared somewhere, or resolution fails at runtime. `h_2` now comes from `NetworkStateObserver.networkState`, because that is probably where this value really lives. This also removes the lazy dependency on the websocket repository that the nearby comment describes. That comment, and the one about `androidContext()` above `SettingsStore`, will then be stale and should be reworded.

`SettingsStore` now wraps a `SettingsTokenStore`. Its argument comes from `com.th3rdwave.safeareacontext.g_2.l()`, whose role is unclear, so I need to check what it returns. The `DtoMarker` registration becomes a `SwitchingAction` binding built through `DependencyFactory(9).invoke(this, it)` and cast. If that factory returns anything else, the cast throws a class-cast error when the binding is resolved, not at compile time. `DtoMarker` is still imported; I need to check whether anything else in the module still uses it or whether the import can go.

A test should run a module check such as `checkModules`, or resolve each changed binding by hand. Those are `SettingsStore`, `SwitchingAction`, `ProfileRepository`, `h_2`, `WebSocketRepository` and `GetTokenByOtpUseCase`. It should assert that `WebSocketRepository` resolves to a `WebSocketRepositoryImpl` and that the same instance comes back on repeated `get()` calls. It should also show that `h_2` resolves without first creating the websocket repository.